Camera capture file names use milliseconds instead of seconds in the timestamp. Also, when the image file cannot be created, the uploader stays registered for upload events even though no capture started. Names should show real seconds, and a failed start should stop listening.

In createImageFile the pattern "yyyyMMdd_HHmmSS" uses uppercase SS, which SimpleDateFormat reads as milliseconds, not seconds. The file prefix therefore carries a misleading time. Lowercase ss is the fix. Uniqueness does not depend on this, because createTempFile already adds a random part after the prefix, so the change only affects how the name reads.

The second problem is in the catch for IOException. It currently does nothing, so the uploader stays registered on EventBus waiting for an upload that will never come. It probably leaks or reacts to unrelated events. I unregister there, guarded by isRegistered so the call is skipped if registration never happened. The existing flow still sets photoFile to null afterwards. A test should check that the timestamp's last two digits fall in 00–59 and match the clock's seconds. A second test should force an IOException and check that the uploader is no longer registered.